The report-type click handler compares the selected incident type against a bare literal, 200, to decide whether to open the report screen. That number hides its meaning and can drift from the incident type definitions. The check should read as the named "report" incident type from the incident model.

In ReportTypeClickListener's click handling, a negative reportIncidentType returns early. When the type equals the literal 200, the handler logs stat event 473 and calls reportView.controller.gotoReport(). Any other type falls to the else branch. The 200 repeats a value that belongs to the incident model, so if the model's numbering changes, this branch silently stops matching. I want the check to use Incident.INCIDENT_TYPE_REPORT instead, and I need to import Incident. Before relying on it, I still need to confirm that this constant exists in the model and equals 200, so behaviour stays identical.

I'm keeping the handler's structure and the trackEvent(473) call as they are, because the goal is readability, not new logic. In ReportView the same idea applies to the toast duration: the bare 1 passed to showCustomToast becomes Toast.LENGTH_LONG. A test should check that a click with the report type still reaches gotoReport, that negative types are still ignored, and that other types still take the else path.